When a user switches themes, the preview screen's background image sometimes does not update to the newly selected theme. Each theme switch should reliably show the matching background, even when the view model changes the background resource off the main thread.

PreviewFragment observes viewModel.backgroundResId with an OnPropertyChangedCallback. Because the property can change off the main thread, the callback posts the image swap with binding.imageSwitcher.post. A posted View runnable goes to the handler of the view's attached window. The comment I'm writing records that toggleThemes clears that handler's queue. So when a background change lands next to a theme toggle, the pending setImageResource call is probably dropped and the switcher keeps the old image.

My fix is to post onto a Handler bound to Looper.getMainLooper(), held as a field of the fragment. It still runs on the main thread, but it does not depend on the view's attach state or on anything clearing the window's queue. Calling runOnUiThread from inside the callback would not be enough, because a callback that arrives on the main thread would then run inline. I'm keeping the runnable reading backgroundResId.get() when it runs, so a burst of changes still ends on the latest value. One edge case: a runnable can still fire after the view is gone, so I should check that binding is safe to touch at that point.

For tests, MainActivityTest should assert on the images the switcher holds after theme changes. Robolectric's ViewAnimator shadow does not reliably report which child is showing, so the test should read every child's drawable rather than the displayed one.